In GeneralInfo, the field that holds the running document-loading task is called mAuthTask. That name suggests an authentication task, which this screen doesn't have. Readers are misled about what the task does. The field should be renamed to say it loads documents, with no change in behaviour.

GeneralInfo keeps an AsyncTask<Void, Void, String> field named mAuthTask. onStart assigns a new DocumentTask to it and executes it. DocumentTask then sets it back to null at the end of its background work and again in onCancelled. Nothing about authentication happens here, so the name is probably borrowed from a login screen. Right now it points a reader toward the wrong purpose. I'm renaming it to mDocTask, which matches the DocumentTask it holds. I'm leaving the type and the null-reset pattern alone, because the goal is clarity and not a redesign of the task lifecycle.

Every reference lives inside this class (the declaration, onStart, and the two resets in DocumentTask), so all four need updating together. I still need to check whether anything outside GeneralInfo reads the field, although it's private. This fits with other naming cleanups going in alongside it, such as BUFFER_SIZE and awardee. No new test is needed. The document list just has to keep loading and the build has to compile.